The recordings settings screen fails because its list adapter cannot be created: it is built with no diff configuration. Separately, the code that builds the recording list treats an empty adapter as if it had a first item. Both should work, including with no recordings.

The protected constructor of RecordingRecyclerViewAdapter2 hands a null AsyncDifferConfig to ListAdapter. ListAdapter needs either a real config or a DiffUtil.ItemCallback to set up its differ, so a null config probably fails as soon as the adapter is built. Building a full AsyncDifferConfig for this one adapter is not needed. The simpler route is the ListAdapter constructor that takes an item callback, passing a RecordingItemDiffCallback. That class probably already exists in the project, but its equality rules still need a look. Once the constructor no longer uses AsyncDifferConfig, its import can go.

In the method that fills the `lol` list, the guard is `getItemCount() >= 0`. A count can never be negative, so this check always passes and `getItem(0)` runs even when the list is empty. That is an out-of-range access. The fix is a strict `> 0`. A test should check two things: the adapter builds without throwing, and with zero items that method never reaches the first-item branch.